The tree view falls out of step with the underlying model when nodes are rebuilt, moved or swapped. Rebuilding a list puts later entries at the wrong positions when some entries add no node or several nodes. Moving a node to sit before a later sibling leaves it one place too far, after that sibling. Swapping two nodes only relocates one of them, so they end up rotated rather than swapped. The tree should show the same order as the model after each of these operations, without the user having to reload it.

In the list branch of buildTree, counter is the insert position for the next entry's nodes. Right now it goes up by one for every entry in toBuild. But an entry can add no node, for example a choice branch that is not chosen, or more than one node, and then later entries are inserted at the wrong index. I plan to read treeParent.getChildCount() before each entry and, afterwards, advance counter by the difference. That way it always points just past what was really inserted. Counting entries in some other way would not cope with nested builds that add several nodes at once. The -1 sentinel, which means append, stays as it is.

The move-before logic finds the parent with getNode(newType.getParent()). The swap does the same with node1.getParent(). Both assume that the model parent maps to the tree parent of the node, but the indices only make sense within the node's actual tree parent. So I will take the parent from currentNode and left themselves. The move also reads targetNodeIndex before DefaultMutableTreeNode.insert detaches currentNode. When the source comes earlier than the target, that detach shifts beforeNode down by one, so the target index has to be decremented. Otherwise the node lands after beforeNode. beforeNode still has to share the same tree parent. It is probably worth checking what callers do if getIndex returns -1.

The swap only moves left to right's old index. With left at 0 and right at 2, that gives a rotation, and right only shifts down to 1. I will take both indices up front, move left to the target index and then right to the source index. This works out in both orders and for adjacent nodes. Tests should pin down adjacent and non-adjacent swaps in both directions, a forward and a backward move-before, and a rebuild in which one entry adds zero nodes and another adds several.